In the invite centre's task/reward tab, tapping one of the three stage areas, or the invite button, crashes the app if the friends-pay progress has not arrived yet. It also always crashes in the Korean build, which never asks for that progress. Until the progress is known, tapping a stage should quietly do nothing. The invite button should behave as it does outside a previous cycle and switch to the invite tab. Players who tap early, or who use the Korean build, should never hit a crash.

In onClick, each stage branch (taskfristRelaLayout, tasktwoRelaLayout, taskthreeRelaLayout) reads fbFriendPayResponse.getFriendPayInfos() right away. The taskInviteButtonView branch calls fbFriendPayResponse.getIsPreviousCycle(). The field is only set once the friends-pay progress comes back. That means any tap before then throws a NullPointerException. In the Korean build the tap always throws, since the request is probably never made there.

I'll guard at the point of use instead of giving fbFriendPayResponse an empty default object. A placeholder would have to invent values for getPromotionSurvey and getIsPreviousCycle, and it could hide the difference between "no data" and "no progress". For the stages, a null response fails the check, the same as an empty info list, so nothing opens. For the invite button, null is treated like "not the previous cycle" and goes to changeButtonPressed(InviteFragment.class). The other path would call findReceivePay, which has nothing to claim without the progress. The existing threshold comparisons stay as they are. I'll update the comment to say that no stage opens before the progress arrives. Other branches of onClick and other readers of the field may have the same exposure, and they still need a look.

The test should open InviteActivity and step the main looper one task at a time, only until the task tab exists, so the progress request is still outstanding. It then taps the first stage and the invite button. It should expect no crash and the InviteFragment tab to become shown.